In the music library screen, two callback parameters carry single-letter names that hide what they hold. The search-history callback takes the chosen search term as `s`, and the track-search error callback takes `i` and `s`. This makes the search flow hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The `selectHistory` override receives the history entry the user tapped as `s`. It shows the progress popup if the popup is not already showing, then puts `s` into `search_song_edit` and clears `mSearchMusicList`. From there it either builds the `q` parameter for `CommonRequest.getSearchedTracks` when `CalvaNixApplication.cacheEnabled` is true, or passes `s` to `mChannelManagement.getSongList` with `mDevice.UID, 2, 1, 10`. The anonymous callback's `onError(int i, String s)` only prints a code and a message. Both are single-letter signature names, so nothing tells a reader that `s` is a search keyword or that `i` is an error code.

I'll rename them to `lookUpWord` and `code`/`message`. Inside each method body I replace every use, and there are no other uses. Java parameter names are not part of the override contract, so the interfaces and callers need no changes. The risk is a missed occurrence that still compiles because of an outer `s` in scope, so I check that each method body no longer refers to the old names. The printed text "code = [...], message = [...]" stays the same. Nothing changes at runtime, so a test would only need to confirm that a history selection still sends the same word to both search paths.